The exit screen's tiles are meant to show images whose addresses come from remote settings (btn1 through btn9, card1 to card3, squarecard_1 to squarecard_5), but no test covers this. If the wiring between a settings key and the ImageView that loads it breaks, nothing catches it, and users would see blank tiles. I want a test that puts real image URLs into those settings, opens the exit screen, and checks two things: every tile ends up showing an image, and every image the screen asks for is one named by those settings.

Today the exit screen tests cover the dialog and its buttons. Nothing checks that the image tiles (bubblePopIcon, candyMakeupIcon, templeRunIcon, cardGame1Image, game5Image, game6Image, game11Image, game12Image, game13Image) get filled from the URLs in settings. The images load through Picasso over HTTP, so a useful test needs a real server to fetch from. StartScreenTest already starts a com.sun HttpServer inline for the store version check. Rather than copy that setup, I'll move it into ScreenTestBase as a serveLocally helper. It takes a function from request path to response bytes, and the store test becomes a one-liner using it.

For the new test I'll serve the bundled ring.png from src/main/assets for every path and record each requested path in a concurrent set, since the server thread writes to it while the test thread reads it. Each settings key points at the server's port with the key as the path, so the path tells me which setting was used. Picasso decodes off the main thread and posts results back in batches on the main looper, so idling once is not enough. I'll loop: sleep 100 ms of real time, then idle the paused looper 100 ms, until all tiles have a drawable or about 5 seconds pass.

The assertions: every tile has a non-null drawable, and every requested path is one of the settings keys. I won't require a one-to-one mapping, because the screen may not load every key and some tiles may share one. Requiring at least 6 distinct requests still catches the case where every tile got the same image. I keep the server stop in a finally block so a failure doesn't leak the port. Reading the PNG by relative path assumes tests run from the module directory, which is probably how the existing fixtures are read too.